The injected fields on StoriesFragment, and the injector setters that fill them, are named after the wrong things. The field holding the StoryView is called storiesOwner. A ConsentManager sits in a field called presenter. The attribution prefs and the vignette manager are called storiesLoader and storiesCache. These names mislead anyone reading the fragment or the component wiring. Each field and setter should be named for the type it actually holds, with no change in behaviour.

Right now AppComponent.injectStories passes storiesPresenter() to setStoriesOwner and the ConsentManager to setPresenter. The AttributionPrefs go to setStoriesLoader and the VignetteManager to setStoriesCache. Inside StoriesFragment, storiesOwner.reloadStory() is called from onRetry and the loading path, setStoryPosition is called from onNotificationOpened, and getVignetteManager returns storiesCache. The wiring is correct; only the names are wrong. The worst case is presenter, which holds a ConsentManager while the real presenter is called storiesOwner.

I will rename the fields to presenter, consentManager, attributionPrefs and vignetteManager, and give the injector setters matching names. Then I will update injectStories and every use in the fragment. analytics and publisherApi already have fitting names and stay as they are. Because presenter changes meaning rather than just going away, I need to look for any other code that reads the old presenter as a ConsentManager. That would probably fail to compile now, but I still want to find it. A test should check that after injection presenter is the StoryView, consentManager is the ConsentManager, and getVignetteManager returns the injected VignetteManager.